The refresh broadcast actions "broadcast_refresh_customize_list" and "broadcast_refresh_scheduletask_accept" are spelled out as raw strings in every activity that sends or listens for them. That includes the task list, calendar, schedule sheet, and the daily, weekly, entity list and multi-select screens. A single typo would silently stop a screen from refreshing. The action names should have one shared definition that all of these screens use.

Today TaskListActivity builds its IntentFilter with the two literal strings and checks intent.getAction() against the same literals in its receiver. When either action arrives, it recomputes the filters and refreshes the fragments, but only if fragmentList is not null. The customize-list literal is repeated in CalendarActivity, ScheduleSheetActivity, EntityWeeklyListActivity, EntityDailyListActivity, EntityMultiSelectActivity and EntityListActivity, and CalendarActivity repeats the schedule-task-accept literal as well. Probably they also appear in the senders that broadcast them. Nothing checks that a sender and a receiver agree on the spelling.

I'll add a BroadcastConstants class in the receiver package with REFRESH_CUSTOMIZE_LIST and REFRESH_SCHEDULETASK_ACCEPT. Each activity will then use those fields in both registerBroadCast and onReceive. The values must stay byte-for-byte the same as today's strings, so any sender not yet switched over keeps working.

I'm leaving the per-field actions in EntityMultiSelectActivity as they are, such as "broadcast_refresh_designatenodechange_" + fieldId. They are built at runtime and are not fixed names. The senders still need a look so they move to the constants as well.

The refresh behaviour itself doesn't change, including the null guard on fragmentList. A test should check that each constant equals its old literal, and that broadcasting either action still triggers refreshFragmentListFilters in this activity.